GizmoRenderer offers several names for the same thing. instance() and blitter() both return getInstance(), and blit() just calls drawBitmap(). GlApi has a similar glDisable alias for disable. Callers mix these names, which makes the rendering code harder to read and search. Settle on one name for each operation and have every caller use it.

Right now GizmoRenderer exposes getInstance() plus two wrappers, instance() and blitter(), that just return getInstance(). blit(src, opacity, blendMode, dst) forwards straight to drawBitmap with the same arguments. GlApi.glDisable(cap) only calls disable(cap). None of these wrappers adds behaviour. They are leftover aliases, and the real cost is inconsistency: FloodFillController uses both instance() and blitter() in the same method. I'll keep the canonical names, getInstance, drawBitmap and disable, and delete the aliases instead of deprecating them, since every caller lives inside the project.

Because the wrappers forward with identical arguments, switching callers changes nothing at runtime. The callers I know of are the copy path in BaseEngine, several blit and setTarget calls in FloodFillController, and the GL_BLEND disable in CanvasObjectsEngine. I still need to search the whole project for any other use of instance(), blitter(), blit( or glDisable( before I delete them. A clean build is the main check. A test should confirm that the layer copy and the flood-fill commit still produce the same pixels.